The group-drive member marker no longer builds against the current marker base classes. The way a marker is made non-draggable and how screen projection is switched on have changed. Lookups of views inside the callout now hand back values that may be null, so the existing text and tint assignments are rejected. The marker must build again and behave as before. It should not be draggable, should rotate, should be projected and clickable, and its callout should show the member name, route status, arrival time and the tinted frame. Until it builds, group drive cannot show members on the map.

GroupDriveMemberMarker sets everything up in its init block. It turns dragging off by assigning the dragable property, turns rotation on, applies the scale, sets projectionEnabled to true and makes itself clickable. It then fills the callout by calling calloutView.findViewById for the member name, status and arrival-time TextViews and the frame ImageView. When routeStatus is null, the status text falls back to GroupDriveRouteStatus.BEFORE. When arrivalTime is null, the same format string is used with "--:--". The frame is tinted from iconColor through Color.parseColor. None of that logic is wrong. What has changed is the API it calls. Dragging is now set through a setter method and not a writable property. The projection flag is now exposed as isProjectionEnabled. findViewById on the callout view now appears to return a nullable type, so chaining .text or .let straight off it no longer type-checks.

For dragging I call setMarkerDragable(false), which other markers such as HighwayMarker and SpotCallout now use too. For projection I assign isProjectionEnabled = true. For the view lookups I add a non-null assertion and do not switch to safe calls. These ids belong to the group-drive callout layout, so a missing view means the layout and the code disagree. A safe call would quietly leave the layout's placeholder text, or an untinted frame, on screen. The assertion fails at the exact lookup instead. The other callout markers make the same choice, so the code base stays consistent.

Edge cases stay as they were. Null routeStatus and null arrivalTime still take their fallback branches. The Color.parseColor failure on an unparseable iconColor is untouched. I will check that isProjectionEnabled really maps to the same underlying flag that projectionEnabled did. I will also check that setMarkerDragable has the same effect as the old assignment, since a renamed member could quietly carry different semantics. The rotation, scale and clickable calls look like they still compile, but I'll confirm them against the base class.

The same API shift touches many other markers and layers. These include IconCalloutMarker's renamed constructor parameters, MapMarkerType giving way to MapIconType, pressedColorId turning into a function, and RouteMarkerLayer's field and config names. Those are updated alongside this file. A test should build the marker with and without routeStatus and arrivalTime. It should check the status and arrival strings in each case, confirm the frame is tinted, and confirm the marker is not draggable while projection and clicks are enabled.